In SignalStrengthGraphView, the needle rotation in the drawing code and the arc label offset helper both hardcode the literal 180 for a half circle. The file already has a named constant for this elsewhere. Both spots should use that shared value so the geometry reads consistently and stays correct if the constant changes. Drawn output must not change.

Right now the needle's rotateAngle is 180 plus the signal mapped onto 180 degrees, using (currentSignalValue - MIN_SIGNAL_VALUE) over (MAX_SIGNAL_VALUE - MIN_SIGNAL_VALUE). The label offset helper converts degrees to an arc length by dividing by 180 and multiplying by Math.PI * radius. Both literals mean "half a circle", and DEGREE_SEMI_CIRCLE probably already exists in the class for that purpose. I still need to check that it is declared and equals 180. I also need to check that its type keeps the arithmetic in floating point. In the rotation, currentSignalValue presumably makes the math float either way. In the offset helper, the value is cast to float after the double product, so an int constant gives the same result there.

I'm swapping in the constant rather than adding a degrees-to-radians helper. That keeps the change small and the formulas easy to recognise. The comments about -100 mapping to 180 and -55 to 270 still hold. A test should pin that the needle angle at -100, -55 and -10 is 180, 270 and 360. It should also check that the NOT_GOOD label offset (end 220, sweep 40) equals 200/180·π·radius, the same as before.